Text styling in the properties panel is unreliable for RichText. When several RichText items are selected and I set top-level properties such as fontSize and fontWeight, each item should get exactly those attributes. Rich content inside an item, such as an italic span in its paragraph, must be kept and not flattened. Also, when the movie starts a rich-text edit on an item, the player should be told only once that editing began. After that, the editor should report itself active and show the item's current properties. Without this, the panel and the movie fall out of step.

In ArtBoardRichTextEditor's notification handler, the kEditStarted case calls listener.editStarted() and then, in the same case, RichTextEditorInterface.getInstance().editStarted(). The closing braces suggest this switch sits inside an iteration over the registered listeners. If so, the movie-facing editStarted fires once per listener rather than once per event. With two listeners the movie hears about the start twice. With none it never hears at all. That matches the doubled or missing start signals I want to stop.

The fix is to keep only listener.editStarted() inside the per-listener switch. After the iteration I check type == NotifyType.kEditStarted and call RichTextEditorInterface.getInstance().editStarted() a single time. I could keep the call in the loop and guard it with a "fired already" flag, but that is clumsier and still misses the zero-listener case. The call belongs to the event, not to any listener, so it should sit outside the loop. The other cases are left as they are.

The rest of the behaviour lives in the richtextpropertiescommands paths and the rich-text editor state. Those still need a look so that two things hold. Setting properties on an array of items must write fontSize and fontWeight onto each RichText's own tag and leave its content children alone. A start coming from the player, first richTextEditCanStart and then richTextEditStarted, must leave isRichTextEditorActive true and report the item's fontSize. One edge case matters here. The first item has a plain text attribute and the second has an s:content block with a nested span, so both shapes have to take the attributes the same way.

The test goes in PropertiesTest. It opens a document with both kinds of RichText, calls setTopLevelRichTextProperties with both nodes, and asserts the pair fontSize="20" fontWeight="bold" appears exactly twice. It also asserts the italic span survives. Then it drives the two callbacks through PlayerViewer.getLatest().getExternalPlayer().handleRequest, using the active DesignSurface ID and the item ID from ArtBoardPart, and idles. The movie-side editStarted probably traces to standard output. So I swap System.out for a buffer, restore it in a finally block, and assert that "RichTextEditorInterface.editStarted" occurs exactly once. Finally I check that isRichTextEditorActive returns <true/> and that the selection's fontSize reads "20". That shows the edit is really active on the restyled item.